In the hot search screen, the suggestion dropdown keeps showing suggestions from earlier keywords as the user types, because new results pile up on top of the old ones. Pressing the IME search action can then search with a stale word from a previous keyword, not the current one. Each keyword's suggestions should replace the previous ones, and the IME action should act on the current keyword's first suggestion.

When a suggestion response arrives and `isJump` is false, the handler calls `searchSuggestList.addAll(searchWordsBean.search_suggests)` without clearing the list first. Its own comment says suggestions are appended, not replaced. So the RecyclerView and the `associatedWords` string both accumulate entries across keywords. The IME action path checks `searchWordsBean.search_suggests` for emptiness but then reads `searchSuggestList[0]`. After several keywords, index 0 holds the oldest keyword's suggestion, so `suggest_relation` and `hasRelation` come from the wrong entry. If the list were ever empty while the bean's list was not, that read could also fail.

I'll clear `searchSuggestList` at the start of the `!isJump` branch, before checking `suggests`. That way an empty response also wipes the old list, and I'll update the comment to say the list is replaced. In the IME path I'll read the first element from `searchWordsBean.search_suggests` directly, which is the list that was just checked for emptiness. That is safer than relying on the adapter list staying in sync. I still need to check whether the adapter needs a notify call after the clear when the new results are empty, and whether the RecyclerView should be hidden in that case. A test should type two keywords in turn, then confirm that only the second keyword's suggestions are shown and that the IME action uses the second keyword's first relation, or its content when there are no relations.